In the work-sheet operation screen, choosing "处理回复通过", "处理回复不通过" or "阶段回复" updates the operation text. However, the stored operation passed on with the screen's extras and the recipient-selection mode and label are not updated to match, so later steps can act on a stale operation or show the wrong recipient prompt. Separately, an error with no message during the service call can crash the screen instead of reporting a failure.

In the operation-selection switch, cases 4, 5 and 6 build a new WorkSheetOperatePo and put its name into operateSpinner. Apart from clearing the notify roles with GlobalWorkSheetToRole.removeAllCWSNotifyRole() inside a condition, they do nothing else. The bundle in extras still holds whatever "op" was there before. toRoleType and the text of toRoleLabel also keep their earlier values. Anything that later reads extras or toRoleType will therefore see the previously chosen operation. For each case I will store the new op under the "op" key and set the recipient mode. The two reply-review operations, 4 and 5, get toRoleType 0 with the reply-recipient label mobileom_ws_xzhfdx. Stage reply, 6, gets toRoleType 1 with the transfer-recipient label mobileom_ws_xzzhdx. Case 15 and the other branches probably set these themselves, so I would follow their pattern rather than invent a new helper, but they still need a look.

In the UndeclaredThrowableException handler, exceptionMessage comes from e.getCause().getMessage(). That value can be null, and calling exceptionMessage.equals(...) would then throw. Turning the comparison around to "连接超时".equals(exceptionMessage) and "服务器异常".equals(exceptionMessage) lets a null message fall through to the existing else branch. The cause itself being null is not handled by this. Tests should check three things: after selecting each of operations 4, 5 and 6, extras holds that op; toRoleType and the label match the selection; and a cause with a null message no longer raises a NullPointerException.